The join listener uses cryptic one-letter names that make the proxy-check code hard to read and review. The field holding the scheduled notification task's id is just `s`. Inside the login handlers, a local `s` holds the raw query response, and `r` is the query helper. The same vague names also appear in other parts of the plugin. I want these renamed to descriptive names so maintainers can follow the flow quickly. Runtime behaviour must not change.

In `JoinListener`, the instance field `s` receives the id returned by `Bukkit.getScheduler().scheduleSyncRepeatingTask`. It is assigned together with the per-task `taskId[0]`. The async pre-login paths each build a `QueryUtil` named `r`. One path calls `r.checkForProxy(IP, event.getName())`. The other calls `r.sendRequest`, stores the result in a local `String s`, passes it to `r.parseResponse(s)`, and then tests `r.isProxy() || r.isVPN()`. A local `s` shadowing a field `s` is exactly the kind of thing that misleads a reader, even though here they are different types in different scopes.

I will rename the field to `notifyTaskId`, the query helper to `query`, and the response string to `response`. I am only renaming, not restructuring. Nothing else about the chained assignment into `taskId[0]` or the kick logic changes. The field is private, so every reference to it lives in this class. I still need to find every use of the old field name, including any cancel call I may not have looked at closely. Missing one would either fail to compile or, worse, bind to a leftover local.

The same clean-up goes elsewhere: the command interface parameters, the BungeeCord `UUID1` local, and the queries subcommand's `qu`/`s`. There is no behaviour to test beyond a clean compile and the existing join and kick behaviour staying identical. A quick check that a proxied login is still kicked, and that the repeating notification still cancels itself, would confirm nothing drifted.